The list adapters built on BaseListAdapter use misleading parameter names. The data list is called "flights" even in adapters for orders, goods and categories. The createItemView argument is called "resId", as if it were a layout id. These names should describe what the values are, so readers aren't misled when they add or change adapters.

In WorkerManageAdapter, the constructor takes a List<Order> named flights and hands it straight to super. createItemView(int resId) ignores its argument and always inflates worker_manage_item_layout. Other adapters have the same names: ShopManageAdapter, UnionGoodsAdapter, SoldOutAdapter, GoodsAdapter2 and SoldOutItemAdapter. Several of them also pass an Integer called "what" to the three-argument super constructor. The name "flights" looks carried over from an unrelated list type. The createItemView parameter is clearly not a resource id, because each adapter picks its own layout, so viewType is the more accurate name.

This is a rename only. In Java, parameter names are not part of the signature, so callers and overrides are unaffected and the @Override still matches. Nothing should change at runtime. Inflation, the staff, mode and callback assignments, and the super calls all stay the same apart from the argument names. For consistency, I rename these parameters in every adapter that has them, not just this one. It probably makes sense to align BaseListAdapter's own parameter names too, but that still needs a look. A compile check is enough here; no new test is needed.